Several local variables in LayoutManager have names that say the wrong thing, and that makes the scheduling code hard to follow. A schedule item is called "schedule", which hides the schedule list field of the same name. A schedule item is called "candidateLayout". A schedule id is passed around as "layoutId". The cycle-playback group key is called "adspace". The layout's drawer region is called "timer". Please rename these so each name matches what it holds, and fix the related comment and javadoc. Behaviour must stay exactly the same. This is a readability cleanup only.

Several places in LayoutManager use names that contradict their content. In the requested-layout path and in setNextLayoutToMatchSyncEvent, a local ScheduleItem is named "schedule". That same name is also used with schedule.get(...) and schedule.remove(...) as the schedule list in other methods. In those methods the local probably shadows a field, and anyone reading the code has to check which "schedule" is meant. In the setNextLayout loop, the ScheduleItem being tried is called "candidateLayout", while the actual Layout built from it is called "candidate". That pair is easy to mix up, especially where both candidateLayout.runnable and candidate.canRun() appear a few lines apart.

Most of the naming trouble comes from ids and keys being named after the wrong concept. setNextLayoutToMatchSyncEvent takes an int its own log message and javadoc call a scheduleId, yet the parameter is named layoutId. In startNextLayout, the value read from nextSchedule.scheduleId is stored in nextLayoutId before it goes to InformFollowersTask. In the cycle-playback block, the value of candidateLayout.groupKey is held in a local called "adspace". In hasWidget, currentLayout.drawer is held in a Region named "timer", which has nothing to do with timing.

My plan is a pure rename. The requested-layout and sync-event items become scheduleItem, the loop item becomes candidateItem, the group key becomes groupKey, and the sync parameter becomes scheduleId. In startNextLayout the pair becomes nextItem and nextScheduleId, and in hasWidget the local becomes drawer. I also change the cycle comment so it says "group" instead of "adspace", and fix the @param tag.

I am deliberately leaving the DurationStore API alone: adspaceSlots, adspacePlayCounts, setAdspaceSlot and incrementAdspacePlays. Renaming those would spread the change into another file and possibly into persisted keys, which is outside a local-readability task. So the local groupKey is still passed into adspace-named store members. That mismatch is acceptable for now. The inner comment "rotate through the adspace slots" also stays, since it refers to those store slots. I am also not renaming the ScheduleItem fields, such as groupKey and scheduleId, or the class itself.

The main risk in a rename like this is capture or shadowing. In the setNextLayout loop, candidateItem must replace every use of the old name, including the reassignment to candidateItem.children.get(slot). If that reassignment were missed, the Layout would be built from the parent item instead of the rotated child. The runnable flag and the schedule.remove(candidateItem) call in the catch block must also refer to the possibly reassigned child, exactly as they did before. In the catch, the list "schedule" must stay the list. It is not shadowed there, so that reads correctly. In setNextLayoutToMatchSyncEvent, the catch block's error log must use the renamed parameter.

No public signatures change except the name of the parameter in setNextLayoutToMatchSyncEvent. Java callers are unaffected by parameter names, so nothing else needs editing, though a quick search for other callers does no harm. For tests, I want the existing behaviour pinned down. Cycle-playback rotation should still advance the slot once the stored plays reach playCount, wrap to 0 at children.size(), and use the child item when the slot is greater than 0. A sync event should still build the layout from the item found by schedule id. hasWidget should still return false when the drawer is null. If those tests pass unchanged, the rename is correct.